The Parcelable methods in WayPointGroup use opaque parameter names (i) for the write flags and the array size. This makes them harder to read and inconsistent with the Android convention. They should use descriptive names, matching the related waypoint classes, with no change in behaviour.

WayPointGroup.writeToParcel takes its flags as a parameter named i. It writes the waypoints list with writeTypedList, then passes i through to writeParcelable for origin and destination. The CREATOR's newArray also takes its length as i. The names say nothing about what the values mean. A reader has to know the Parcelable contract to tell that one is the flags and the other is the array size. ExtendedWayPoint has the same problem with i2, so I am renaming those parameters to flags and size there as well, to keep the waypoint classes consistent.

This is only a rename of parameters. I considered whether the flags should be passed to writeParcelable at all, or replaced with 0. Forwarding them is correct for nested parcelables, so I keep that. The write order, the comment on writeTypedList and null, and the read side in the Parcel constructor stay as they are. A round-trip parcel test for a group with and without a null waypoint list should pass the same before and after.